When a player who has never been seen before connects with a name and token, the server registers them as a normal student without asking the site. Their course and student status should come from the site's own record of the player. Without that, new players are filed under the wrong category.

Today the `User(name, token)` constructor looks the name up, and if there is no row it calls `addUserWithoutTokenCheck(name)`. That path inserts course "NORMAL" and `isStudent` set to 1 for everyone, and the token is simply ignored. There is already `addUser(name, token)`, which asks the site and inserts the course name and student flag from its response. So the fix is to call that method in the constructor instead. I keep `addUserWithoutTokenCheck` for now, because other callers probably still use it. While I'm in these spots, I'll switch the prepared statements in `User`, `History` and `checkUserExistence` to try-with-resources so the statements get closed.

In the online game test, t-blue is new, and the mock site probably reports it as not a student. After the match, the test should query the user table for t-blue's `isStudent` and assert that it is 0. Under the old behaviour that value would have been 1.